Several test classes compute offline-mode player UUIDs themselves by hashing an "OfflinePlayer:"-prefixed name. That hand-copied rule can drift from how the game actually assigns offline IDs. The tests should get these IDs the same way the server does, so fixtures match real players.

Right now `LoanCommandsTest.id`, `LoanTerminalTest.id` and the inline UUID for Bob in `PersistenceTest.olderSaveKeysStillLoad` all call `UUID.nameUUIDFromBytes` on "OfflinePlayer:" plus the name, encoded as UTF-8. That repeats the game's offline-ID convention in three places. If the convention or its encoding ever changes, these tests would build players or saved loans whose borrower IDs no longer match what the server hands out. I'm switching each call site to `MinecraftServer.offlinePlayerId(name)`, so the server's own rule is the single source of truth.

I'll keep the small `id` helpers as thin wrappers because many assertions call them, which keeps the edit local. The `StandardCharsets` imports become unused and should go, and `MinecraftServer` needs importing where it isn't imported already. In `PersistenceTest` that still needs a look. The existing assertions should keep passing unchanged. They already check that borrower UUIDs line up with the test players, which is what this change depends on.